Editing the study name in the study configuration panel does not rename the study nodes when the selected property node is not itself a file node. The experiments node lookup then fails or points at the wrong place, so the rename silently does nothing. It should resolve the node the same way the forward update, updateStudyNameValue, already does.

Right now updateStudyNameNodes hands propertyNode straight to masterModel.fileNodeToExperimentsNode. That method expects a file node, and the doc comment even says propertyNode is passed directly without the file-node lookup. So when the panel is showing a child of a file node, the experiments node comes back null and the early return skips the rename. The companion updateStudyNameValue resolves the file node first, which is why reading the name works but writing it back does not.

I'll mirror that: start from propertyNode, and if it is non-null and masterModel.isFileNode says it isn't a file node, replace it with masterModel.getFileNode(propertyNode). The null guard keeps a null propertyNode going to fileNodeToExperimentsNode as before. If getFileNode returns null, the existing null check on expsNode should still stop the method, though I still need to confirm that fileNodeToExperimentsNode accepts null. The doc comment needs updating to match. A test should select a non-file child node, set a "parent/child" value, and check that both the experiments node's parent and its first child get renamed.